The class details screen no longer compiles against the current shared user and data-provider classes or the current support library. It still calls the current user, nickname and icon through Java-style getter methods. It calls `findViewById` without saying which view type it expects. It also assigns the density helper's result straight to the card's elevation and corner radius, which need floats. The screen must build again and look and behave exactly as before: same teacher and student names, avatars, online colouring, trace header visibility, and score card shadow and rounding.

The screen takes its data from a few places. `BindData` gets the current user from `HqClassDataProvider.getInstance()` with `getCurrUser()`. The student rows, `BindTeacher` and the trace message builder read names with `getNickName()`, and the teacher avatar is bound with `getIcon()`. The student avatar already reads `student.Icon` as a property. That mix shows the user type is probably exposed through properties now, so the getter calls stop resolving. The same thing shows up in sibling screens: `getID()` becomes `ID`, `getMemo()` becomes `Memo`, and `getCurrUser()` on the platform core becomes `CurrUser`. Here I move everything to the property form: `currUser` on the provider instance, `NickName` and `Icon` on the users. Behaviour stays the same because only the way of reaching the value changes.

The `findViewById` calls fail for a different reason. The support library now declares it generic, so a bare call with nothing to infer the type from cannot compile. This affects the two `tv_trace_header` lookups in the trace callback and the two `tv_title` visibility toggles in `BindTeacher`. Each of them only sets `visibility`, so giving the type argument `View` is enough and needs no cast. The calls that already end in `as TextView` or `as ImageView` still compile, because the cast supplies the type. I leave those as they are to keep the change small and avoid touching lines that work.

For the score dialog, `QhDensityUtils.dip2px(this, 5f)` and `dip2px(this, 10f)` are assigned directly to `cardElevation` and `radius`, which are `Float`. The helper evidently no longer returns a `Float`, probably an integer pixel count. I could change the helper's signature back, but other callers likely depend on its current return type. Converting at these two call sites with `.toFloat()` is the narrow fix. Any fractional pixel is already gone before the conversion, which is fine for a shadow size and a corner radius.

A few things need care while doing this. `currUser?.NickName` keeps the safe call, so a trace entry whose user is not found among the students still doesn't crash on a null user. The teacher path keeps its `!!` assertions unchanged. The `BusinessTitle.length == 0` check and the show/hide logic for the title stay identical. The online check inside the avatar load callbacks isn't touched.

Other files have to move the same way, and the sibling screens show that pattern. `HqUserInfoActivity` changes the action constant to a property read, `HqActions.HEQIA_USER_ACTION_PERFORMED`, and adds typed `findViewById` calls. `HqSelectDesignatedUsersActivity` switches `nickName` to `NickName` and reads head icon options through `getHeadIconOptions()`. Every remaining Kotlin caller of the user type, the data providers and the density helper probably needs the same treatment. I still need to search the project for leftover getter-style calls before I consider it done.

The first check is that the module compiles. Beyond that, a manual or instrumented test should open a class's details and confirm a few things: the teacher's nickname, the title row hidden when `BusinessTitle` is empty and shown otherwise, student names in the list, and trace messages that start with the right nickname. The trace header should appear only when the trace list is non-empty. The score dialog's card should still show the same elevation and rounded corners.